The two paging tests for the news, trade-flow and invest-record screens each build the same three activities and keep their own table of view ids and expected row counts. The tables have already drifted: one stores the refresh-layout id and the total together, the other stores only the total, so the same index means different things in each test. A future change to a row count or id could easily reach one test and not the other. I want both tests to read these screens, ids and totals from one shared place, with no change to what they check.

Right now afterTheEndPagingStopsUntilAPullDownStartsOver builds PLBMeServePubActivity, PLBMeTradeFlowActivity and PLBMeInvestRecordActivity with Robolectric and keeps a local ids table. Each row holds the list id, the refresh id and the total: 20, 20 and 19. aFailedPullUpAsksForTheSamePageAgain builds the same three activities again. Its ids table leaves out the refresh id, so each row is list id then total, and it reads the total from ids[i][1]. Both tables give the same totals today, but the index layouts differ. Someone copying code between the two tests, or changing a count in just one table, would get a wrong assertion with no warning.

The cause is simply duplication. The screens and their metadata are one fact about the app: which list and refresh view each records screen uses and how many rows its fake backend serves. So I'll put one static table in the test class, called PAGED, with three columns: list, refresh, total. Next to it goes a small helper, pagedScreens(), that returns freshly set-up activities in the same order. I'm not making the activities a static field or a @Before field. Each test has to start from a new activity, so the helper builds them new on every call, the way the inline code does now. A @Before field would set up activities even for tests in the class that don't need them. That class-wide cost isn't worth it.

The ordering edge case matters. PAGED and pagedScreens() are kept in step only by position. I'll put a comment on PAGED naming the order (news, trade flow, invest records) and define the two side by side, so a reader can see that a new screen must go into both.

For the second test, the total moves from index 1 to index 2 because the row now carries the refresh id in the middle. I must not carry the old ids[i][1] across unchanged: against PAGED that would read a resource id as a row count, and the wait would hang until it timed out. The list id stays at index 0 in both tests, so those reads need no change beyond the table name. The first test's reads of PAGED[i][0], [1] and [2] match its old layout exactly.

Nothing outside this test class depends on these locals, so no other file changes. The behaviour under test stays the same. In the first test, paging through to the end and then a pull-down reset to 15 rows followed by paging back to the total. In the second, a 500 on pull-up showing the snackbar "请求错误,请稍后再试", and then a retry that reaches the total. Both tests should pass as before for all three screens. That confirms the index shift is right, and it leaves both tests pinned to the shared 20/20/19 totals.